The red packet history list adapter doesn't line up with the project's current helper and data-binding APIs. It gets its row binding through an unclear `androidx.databinding.g_2.a` call. It also calls text-truncation and dp-conversion helpers as plain top-level functions, which no longer matches how they are declared. The sibling red packet adapters are being brought into line at the same time. This adapter should build against those APIs with no change in what users see: the same truncated names, "--" fallbacks, visibility and margins for received and sent rows.

Right now `convert` builds the row binding with `androidx.databinding.g_2.a(holder.itemView)`, and what that is remains unclear. The standard way to bind an existing view is `DataBindingUtil.bind`. It can return null, which the nullable `ItemRedPacketReceiveHistoryBinding?` and the null-safe `binding?.run` already allow for. The same `g_2.a` call is being replaced in the receiver, coin, NFT and choose-NFT adapters, so doing it here keeps them consistent.

The rest of the file calls `truncate(text, 10)` and `dpToPx(value)` as free functions. I'll switch them to receiver-style calls: `it.truncate(10)`, `item.groupName.truncate(10)`, `4f.dpToPx()`, `6.5f.dpToPx()` and `8f.dpToPx()`. This matches how these helpers are probably declared now, as extensions. The call on `item.groupName` is the subtle one. The old code passed a possibly-null group name and relied on `?: "--"` for the fallback. The extension therefore has to accept a nullable receiver and return null for null input, so that a missing group name still renders as "(--)". I need to confirm that signature before relying on it. For `from`, the existing `?.let` already guards null, so that path is unaffected.

None of the logic changes. The branch on `type == "RECEIVED"` stays the same. The margins stay at 4 and 6.5 dp in `convert`, with 8 dp for the name and 4 dp for the receive time in `updateNameLayout`. So does the zero-width layout trick. The other files have their own renames (`getChainConfigs()`, `onRemove`, `onSelected`), and any remaining callers of these APIs in files I haven't touched still need checking.

A test should pin down a few things:
- A sender longer than 10 characters is cut at 10.
- A null sender shows "--".
- A null group name shows "(--)".
- The receive-time top margin differs between received and sent rows.